The coordinate helper in the AMap view managers is called gpsToBaidu. It really converts GPS points to the Mars (GCJ-02) system that AMap draws in, not to Baidu coordinates. The name misleads readers and should say what the helper actually does, in every manager.

In this manager the private helper gpsToBaidu takes a LatLng and calls MarsUtilNew.LatlngToMars with "google", longitude first and latitude second. It builds a new LatLng from the result, latitude first. The marker-building code uses its output both for the marker position and for the points list. Nothing in it produces Baidu (BD-09) coordinates, so the name is simply wrong. The sibling managers (fuel, photo, track, alarm, and the plain AMapViewManager) carry the same misnamed copy. The track manager's comment even says "gps转火星坐标". I rename it to gpsToMars here and at its single call site. The same rename goes into each sibling at all of its call sites.

This is a pure rename. The argument order, the "google" mode and the return value stay as they are, so map output should not change. I keep one private helper per class and don't pull them into a shared utility, because that is a bigger change than the naming fix needs. AMapViewManager also has a second helper, gpsToBaidu2, which uses the map library's CoordinateConverter from GPS. I name it gpsToMarsByConverter so it doesn't collide with or shadow the renamed helper. Its name should still say which converter it uses. Compiling is the real test: any missed call site breaks the build. A quick check that marker positions look the same is enough beyond that. The local variable latLngBaidu in the fuel manager is probably also worth renaming later.